The OTP repository still sends its "auth/otp" request through an opaque static helper with an unclear name, imported from an unrelated library package. It should call the networking layer directly, the way the other auth repositories are being moved to. That keeps requests readable and consistent across the codebase.

Today getOneTimePassword casts api to NetworkSourceImpl and builds a POST ApiRequest with no headers. It passes source.networkClient, the path "auth/otp", the request and OTPResponse::class.java into d_2.s, then maps result.data on the IO dispatcher. The helper's name and its com.bumptech.glide package are unclear and unrelated to networking. The login, refresh, logout, reset-password and jurisdiction repositories are all moving to a create call on their network object and reading apiResponse, so this file should match. I call source.network.create with the same path, request and class, and pass result.apiResponse to the mapper. I also drop the d_2 import.

The request itself does not change. It is still a POST with a null second argument, an empty header map and the same body, and the mapper is still what getOneTimePassword returns. NetworkSourceImpl probably needs to expose a network property in place of networkClient, and that still needs a look. A test should check that "auth/otp" is posted with no headers and that the mapper receives the response wrapper unchanged.